The bills host screen cannot hand its state flows to the shared bills collector, because the collector is written against helpers and activity members the host does not have. Its theme, image-loading and navigation helpers point at the wrong places, and its action bar and loading-dialog calls do not match what the host offers. As a result, the screen background, the loading overlay and the items sheet cannot be routed through one collector. The collector should work against the host's real API, so the host can delegate these flows to it and drop its inline overlay handling.

Right now the collector picks a handler by tag and drives the host, `index`, directly. For a background state it tints the toolbar and container and then asks `index.navigator.applyWindowColor` to colour the window. For the logo it calls a free `loadImage`. For the action bar it calls `r()`, `n(false)` and `t(...)`, names whose meaning is unclear. For the overlay it calls `index.showSheetFor(index)` or dismisses `index.loadingDialogHolder.dialog`. The host's own inline overlay collector uses `attachContext(this)` and `attachHelper.dialog?.dismiss()`, so those are the members that really exist. The collector's names match nothing on the activity, so the host cannot use it.

I'll point the collector at the real members. The overlay uses `attachContext` and `attachHelper`. The action bar uses the standard `show()`, `setDisplayHomeAsUpEnabled(false)` and `setTitle`. The logo goes through `ViewExtensions.loadIcon` with a null third argument. The window colour goes through `index.viewStyler.applyStatusBarColor`, and I still need to check that this member exists with that signature. `ThemeProvider` comes from `app.pago.theme`. For the image adapter and the navigation helper, I'll import the real types under the old local names. That way the rest of the file keeps compiling without renaming every use, which is less churn than a sweeping rename.

The host has to change as well. The collector reads `index.binding.toolbar`, `container` and `logoView`, so the activity needs a binding object exposing those views. The activity will then collect `backgroundState`, `overlayVisibility` and `bottomSheetEvents` with collector instances tagged 2, 7 and 8, replacing its inline overlay lambda. Each flow must emit the type its tag expects.

The existing edge behaviour must stay. A null title becomes an empty title. With no support action bar the action-bar branch does nothing. The logo shows only when the string is non-empty and is hidden otherwise. Dismissing with no dialog held is a no-op. A test should check that tag 7 with true calls `attachContext` and with false dismisses any held dialog. It should check that `EmptyArgs` applies the primary background colour and `DispatchTarget` the secondary, that a null title sets an empty title, and that an empty logo string hides the logo view.